The listeners compare edge styles and pick the content-tab areas using raw numbers like 0, 1, 2 and 3. It is hard to tell which number means an ISA edge, an association, or the class area. The wanted outcome is code that says what each value means, so readers and later edits do not mix them up.

In DeleteISAListener, the ISA edge to remove is found by checking that its class name contains both the parent and the child name, and that e.getStyle() == 0. The annotation is then dropped with tab.deleteCompFromArea(2, parent-child). Edge already declares STYLE_ISA = 0, STYLE_SIMPLEASSOCIATION = 2 and so on, so that 0 really means STYLE_ISA. The area index 2 is the ISA area, the same index ISAListener uses when it adds the entry. I'll use Edge.STYLE_ISA and name the area ContentTabPane.ISA_TYPE. The values stay the same, so behaviour stays the same. The existing quirks also stay: substring matching, and removing only the last match.

The same cleanup has to reach ISAListener, DeleteClassListener, DeleteAssListener and AssociationListener. Edge's default stile also needs it, and ClassListener's text alignment too. Otherwise the numbers and names sit side by side. ContentTabPane needs CLASS_TYPE, ASSOCIATION_TYPE and ISA_TYPE set to 0, 1 and 2. A test should check two things. An ISA edge created and then deleted should leave the ISA area empty. A style-2 association edge between the same classes should not be removed by the ISA delete.